The drawer header and settings tab tests are always skipped when the home feed screen is missing. Now that HomeActivity's start destination is part of the build, they should run unconditionally, so a broken drawer or settings screen fails the build instead of going unnoticed.

Right now DrawerHeaderTest's @Before method, needsHomeFeed, calls assumeHomeFeed from SettingsTestSupport. That helper uses Class.forName to look up com.alrotia.crossstitch.ui.home.HomeFragment and calls assumeTrue on the result. If the class is absent, every test in the class is reported as skipped rather than failed. SettingsTabTest makes the same call at the top of settingsTabShowsTheBalance. The guard existed because HomeActivity could not inflate while its start destination was missing. With the home feed in the build, the guard only hides regressions. If HomeFragment were ever renamed, the tests would quietly go back to skipping.

I am deleting the helper outright along with its now-unused assumeTrue import, rather than leaving it in place. I am also dropping the static imports in both test classes. I leave needsHomeFeed in place as an empty method for now. Afterwards, both tests should start HomeActivity and actually run their balance and drawer assertions.